Several local variable names in the video status screens don't match what they hold. In the favourites play screen, the list item being bound is called "wallpaper" and a folder `File` is called "folderName". The favourites list uses "title", "creatorName" and "ads" for a base URL, a category name and a video item. Elsewhere, an intent is named after WhatsApp while it targets Facebook or Instagram. These names mislead anyone reading or changing the download and favourites code. Rename them so each says what it holds, and leave the app's behaviour exactly as it is.

In the favourites play activity, `getDownloadFile` builds the "Video Status" folder under external storage as a `File` called `folderName`. The download task builds the same folder again and passes it to `AndroidNetworking.download`. A comment there says the two locations must stay identical. The adapter's `onBindViewHolder` takes a `StatusItem` from `videos` and calls it `wallpaper`. That name is probably carried over from some other screen, and it makes the click handler that sets `baseUrl`, `categoryName` and `videoTitle` read as if it handled images.

The fix is purely naming. I rename `folderName` to `folder` in both places, since it is a `File` and not a name, and `wallpaper` to `video`. I considered going further and having the download task call `getDownloadFile` so the folder is built only once. That would address the drift the comment warns about, but it changes structure. It is also not a straight swap: `getDownloadFile` returns a file inside the folder and returns null when the folder can't be made. I keep this pass to renames and leave both folder expressions character-for-character the same.

Related files get the same treatment. In the favourites list, the fields `title` and `creatorName` really hold the base URL and the category, so they become `baseUrl` and `categoryName`, and `ads` becomes `video`. The adapter's `a` and `b` become `category` and `title`. I also drop the redundant `.toString()` calls on values that are already `String`s, which changes nothing at runtime. The substring offsets (0 to 49, `indexOf('/')+44`, and the length minus 4) stay untouched, because the comments tie them to the saved entry format. In the other play activity, `downloadId` becomes `downloadRequest`, since it is an `ANRequest`, and `intentWhatsapp` becomes `sendIntent` in the Facebook and Instagram share methods. I also fix `fruitarray` in the DP favourites and `stickerUri` in the DP adapter. I need to check each renamed local for shadowing, for example against the activity fields `baseUrl` and `categoryName`, and make sure every later use inside the anonymous listeners was updated.

Nothing observable should change. A check should confirm that the download path and the "already downloaded" lookup still point at the same directory. It should also confirm that favourites still show "category title" in each row, and that tapping an item still sets the same fields. Share intents should still target the same packages, with the same extras and the read-permission flag.